After someone reviews the app, the review prompt never comes back in later releases, even after a major version bump. A user who reviewed version 1 should be asked again once they are on version 2. The version comparison needs fixing, and the manager has to follow the current way of reading the app version.

Right now the check splits both version strings with an empty delimiter array, `split(*charArrayOf())`. That matches nothing, so `first()` probably returns the whole string, such as "2.3.1". Parsing that as an integer gives null, so `isCurrentVersionNewer` is only true when nothing has been stored yet. Once a version is saved, the prompt is effectively locked out for good. The fix is to split on '.' and compare the leading major numbers. Only a higher major version re-enables the prompt. A minor bump such as 2.0 to 2.1 does not, and neither does an unparsable segment. Both of those cases fall through to false, which is the conservative outcome.

`AppInfo.versionName` is probably now a function, since the other callers use `versionName()`. So both the read and the save after `LaunchInAppReviewFlow` need updating. `parseIntOrNull` needs a look: the new form calls it with the string as an argument, not as an extension. Tests should cover these cases: an empty stored value prompts, identical versions don't, "1.4.0" to "2.0.0" prompts, "2.0.0" to "2.1.0" doesn't, and "9" to "10" compares numerically.